The public constant in PlayRadioActivity that names the "called from favorites" intent extra is misspelled as "FAVORIES". Anyone launching the activity has to type the typo. It should be spelled correctly so the API reads properly and is easy to find. The extra's string value must stay as it is.

PlayRadioActivity exposes STATION_CALLED_FROM_FAVORIES as a public static final String. Its value is "com.FenneLia.calledFromFavorites". In onCreate the activity reads that boolean from the intent extras into mCalledFromFavList. Only the Java identifier is wrong. The string value already says "Favorites", so renaming the field to STATION_CALLED_FROM_FAVORITES leaves the actual extra key untouched. Intents built elsewhere, or bundles already in flight, keep working.

I considered keeping the old name as a deprecated alias. For a small app with no outside consumers that only leaves the typo around, so I'm doing a straight rename. Inside this class I update the getBoolean call to the new name. Any other activity that puts this extra, probably the favorites list screen, must switch to the new identifier or it won't compile. I still need to search the project for those references. A test should check that the activity still reads the favorites flag correctly when launched with that extra.